The touch handling in StickerView is hard to read. Its switch uses raw action numbers (0, 1, 2, 3), and comments have to translate each one into the MotionEvent action it means. Parameters and locals carry meaningless names like i, f, f2, f3, distance2 and onTouchEvent. Anyone changing the drag, rotate or scale behaviour first has to decode what every value is. I want the class to read clearly, with the same behaviour as now, and in step with the same cleanup going into the sibling overlay views.

StickerView's onTouchEvent runs the gesture detector on every single-pointer event and keeps its result in a local named onTouchEvent. It then switches on getAction() using literal cases. 0 handles the icon and body hit tests. 1 and 3 reset mode to 2 and zero lastX and lastY. 2 either translates the matrix, when mode is 3, or rotates and scales it about mappedPoints[8] and [9]. The default branch returns the detector's result. Comments like "0 is ACTION_DOWN" exist only to decode the numbers. The helpers distance and getAngle take f and f2. The constructor's third parameter is just i.

The cause is naming, not logic. The behaviour is believed correct. The aim is to make the code say what it means so the comments can carry only the rules that are not obvious. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll rename the constructor argument to defStyleAttr and the helper parameters to x and y. In the move branch, the scale locals become cornerDistance, scaleStep and newScale, and the detector result becomes gestureHandled.

One alternative is to swap getAction() for getActionMasked(). I won't do that here. It would not change which events reach the default branch, even when a pointer index is encoded in the action. This is meant to be a rename with no change in behaviour, and getAction() is what the switch compares today. The mode values 2 and 3 stay numeric too. Naming them would mean adding constants whose meaning I'd have to work out across the whole class, and that's a separate step. The clamp bounds of 0.3 and 2.6 stay as literals beside their existing comment.

There is one small simplification. The translate step stores x - lastX and y - lastY in temporaries and then calls postTranslate with them. I'll pass the expressions inline. The arithmetic and its order are unchanged. x and y are ints and lastX and lastY are floats, so the subtraction still happens in float. The comment on the move branch shrinks to the delta rule. The one on up and cancel is dropped entirely, since the case labels now say everything it said.

I need to watch the fall-through structure. The down and move blocks return from inside their conditions, and control can reach the default label through fall-through. Renaming the cases must not reorder them or add a break. Otherwise a move that doesn't match mode 3 or the rotate/scale path could start returning something other than gestureHandled. The order stays DOWN, UP/CANCEL, MOVE, default.

The same treatment is going into TextStickerView, EditableOverlayView and ContainerView at the same time. That covers constant names for layer type, colour, gravity and layout params, and readable parameter names. Keeping StickerView in step matters because TextStickerView's comments point back to StickerView's hit order. A test should pin the behaviour down. A single-finger drag in translate mode should shift the matrix by exactly the pointer delta. A rotate/scale move whose resulting total scale would fall outside 0.3 to 2.6 should skip the scale but still rotate. ACTION_UP and ACTION_CANCEL should return false and clear lastX and lastY. Any other single-pointer action should return what the gesture detector returned.